The demo data archive is not shipped in every build, yet for a known device type getDemoDataPath still returns its configured path even when that archive is missing from the assets. Demo setup should then fall back to the demo SQL script instead of relying on an absent file.

Right now getDemoDataPath looks up the detected device type in demoDataPaths and returns whatever it finds. The Javadoc promises null only when there is no entry. In builds that leave the demo archive out of the assets, a caller still gets a path to a file that does not exist, and whatever opens it probably fails instead of taking the SQL-script route. Callers probably already treat null as "use the demo SQL script", so the cleanest fix is to return null here when the asset is absent, and leave the callers alone.

To check for the asset, I open it through AppContext.getContext().getAssets() inside try-with-resources. A success means it exists. An IOException means it does not. This needs imports for InputStream and IOException. A null path skips the check. The Javadoc has to state the new null case. A test should cover both outcomes: with the archive absent the method returns null and setup uses the script, and with it present the configured path comes back.